The Transaction model stores a single driver comment. A fail reason is written to it with setComments, but it can only be read back through getDriverComments. Because the two names don't match, readers can think there are two separate fields, and the class doc has to explain that they are the same value. I want the read and write sides to use one consistent name, so the comment is plainly a single property. The list adapter's comment-icon check and the adapter tests should read it through that same name, and their behaviour should not change.

Transaction holds one field, comments. setComments writes it and getDriverComments returns it. The class Javadoc spends a sentence explaining that these two names refer to the same value. TransactionsListAdapter calls getDriverComments three times in the condition that decides whether to show the comment icon. The condition skips the icon when the comment is "null" in any case, is empty, or is exactly "Nil". The adapter tests also read the fail reason back through getDriverComments after a status is picked: "Inaccurate Address", "Nobody At Location", "Cancellation by shipper", "others:Box crushed", and others. The problem is only a naming mismatch. Nothing is computed incorrectly.

I could add getComments and keep getDriverComments as an alias. That would just make the pair permanent and keep the confusion in place. I will rename the getter to getComments so it mirrors setComments, and I will drop the Javadoc sentence that explained the mismatch. The method body stays as it is and still returns comments. The note that text fields hold "null" when there is no value still matters, so I keep it.

Every caller has to move over. That means the three calls in the adapter's icon condition and every assertion in the adapter tests that reads the comment back. Other call sites in the project probably use getDriverComments as well, such as whatever serialises a transaction for upload, and a project-wide search needs to confirm that none are missed. The tests keep pinning the same behaviour under the new name. Picking a fail option stores the matching reason. Cancelling the dialog leaves the status "Pending" and the comment "null". The "others" option stores "others:" plus the typed text, or the fallback "Customer Rejected (No reason stated by driver)" when nothing is typed. The return-pickup option at index 3 stores "Parcel Too Bulky".